Several servlets pass HTTP status codes to the response as bare integers, such as 404 or 302. That makes the intent harder to read and easy to mistype. The fetch servlet also has a redundant cast on a return. Status handling should read clearly, and behaviour must not change.

In the fetch servlet's error handling, a FileNotFoundException leads to sendError(404, ...) with a "was not found" message. Any other IOException leads to sendError(400). Other servlets do the same thing: the CGI servlet sends 403 and 404 and sets 302 for a Location header, and the redirect helper sets 302 or 204. A reader has to recall what each number means. The servlet API already provides named constants on HttpServletResponse with the same values, so I'll use SC_NOT_FOUND, SC_BAD_REQUEST, SC_FORBIDDEN, SC_MOVED_TEMPORARILY and SC_NO_CONTENT. I won't add local constants, because that would duplicate what the API already defines.

While I'm in the fetch method, I'll drop the (URLContents) cast on the return of urlContents. The method appears to return that type already, so the cast adds nothing. I'll confirm the declared type before I remove it. Every swap keeps the same numeric value, and the messages, such as "Temporarily Moved", stay as they are. Existing tests should still pass without edits. A check that a missing URL gives 404 and a failed fetch gives 400 would pin the behaviour down.